When a user picks a trading pair from the pair sheet on the trade screen, the pair does switch, for example to ETH/USDT, but the sheet stays open on top. Picking a pair should also close the sheet, so the user is back on the trade view right away.

Right now the pick handler in CareChoiceFragment2 saves the pair's api name to prefs, under "trade_pair_apiname" for futures or "trade_spot_pair_apiname" for spot. It then posts TradePairChangedEvent on the EventBus. The trade screen reacts to that event, so the pair label updates. The sheet does not close, though. TradeSheetDialog probably dismisses itself only when it receives UpdatePairEvent2, and nothing on this path posts that event.

I could make the dialog also dismiss on TradePairChangedEvent. That would add a second close path, and other code may post that event for reasons that should not close a sheet, which I'd need to check. The smaller fix is to post UpdatePairEvent2 right after TradePairChangedEvent, in the same branch, and leave a comment saying the sheet waits for it.

The pair-sheet test should still see the pair label become "ETH/USDT" and should also wait until the sheet is no longer added.